Several screens, including the bookmarks screen, look up their layout and views through the helper classes `res.LayoutIds` and `res.ViewIds` instead of the resource class the Android build generates. That is a second copy of the resource names, and keeping it in step with the layout XML is easy to get wrong, which shows up as crashes or wrong views at runtime. The screens should refer to their layouts and views directly through the generated resources. Layouts, ad slots and behaviour on screen should stay the same.

Right now `Bookmark.onCreate` calls `setContentView(LayoutIds.activityBookmark)` and then finds the list, the back button, the banner frame and shimmer, the banner layout and the native template, shimmer and layout, all through `ViewIds` constants. `HomeActivity`, `PakGkListActivity` and `WorldGKListActivity` follow the same pattern. These holder classes duplicate what the build already generates. Whenever a layout or id is renamed, both have to change together. If they drift apart, `findViewById` probably returns null or the wrong view, and nothing catches it until the screen opens.

I'll import the app's generated `R` and reference `R.layout` and `R.id` directly. The import has to be `com.gallant.general.knowledge.urdu.pakistan.R`, not something under the `com.lanvatix` package the activities live in. That is presumably the namespace the build generates `R` under, so I need to confirm it before relying on it. I'm not adding a new wrapper or trying to fix up the existing holders, because either would keep the second source of names alive.

The risky part is the name mapping. `LayoutIds.activityBookmark` is camelCase, but the layout resource is `activity_bookmark`. So I can't swap the prefix mechanically and have to check every reference against its layout XML. The view ids here, such as `bookmarkList`, `bannerFrame`, `bannerShimmer`, `bannerLayout`, `nativeTemplate`, `nativeShimmer` and `nativeLayout`, appear to keep the same spelling, but each one still needs to exist in `activity_bookmark`. `Bookmark` looks up `bannerFrame` and `bannerShimmer` twice, into the fields and again into locals. I'll keep that as it is and only change where the ids come from.

The other screens need the same treatment, each with its own names. In `WorldGKListActivity` the native view is `nativeAdView`, and in `PakGkListActivity` it is `native_banner_ad` and the banner layout is `bannerInner`. `HomeActivity` also imports `DrawerStrings` and `ToolbarStrings`. I still need to check how those are used, and whether anything else depends on the `res` package before I remove it.

Apart from compiling, a test should open each activity and check that every looked-up view is non-null. For bookmarks, it should also check that the native ad layout stays GONE with three or fewer bookmarks and is handled when there are four or more. That way the switch cannot change which view each ad step ends up using.